The comment in SampleSearchListener about where the picture-filter header is inserted refers to a method called E(), but the code calls getHeaderLayout(). Readers can't match the comment to the code. It should name the method actually called, so the explanation is easy to follow.

When havePicsFilter is not -1 and filterHeaderView has no parent, the code picks an insert position. It uses 0 if sampleAdapter.getHeaderLayout() returns null. Otherwise it uses that layout's child count, so with one existing child the header goes in at position 1. The two-line comment above this describes the same behaviour, but it calls the method E(). That name does not appear anywhere in the code, so the comment reads as if it refers to some other method.

The logic is correct, so I'm only changing the comment text. I'll replace E() with getHeaderLayout() in both places and keep the null case and the one-child example as they are. Related listeners (SampleFilterListener, FilterConfirmListener) and several adapter callbacks have comments with the same kind of short names, so they need matching fixes too. Since no behaviour changes, no new test is needed.